A table test in TableJobsTest runs two similar click sequences on the history chat, opening the emotion panel before each. Without explanation a reader cannot tell what each block checks or why the order matters. Each block should say what it verifies, so failures are easier to read and the test is safer to maintain.

The test waits at the table, takes the HistoryChat and the "khungavatar" image of players[0], then runs one sequence. It clicks "img_eno", sleeps 500 ms, clicks "img_up", waits for dialogThongTin and goes back. It then repeats the emotion click, sleeps, and taps the first MyTextField in the chat. Read in order, the first block checks that the arrow sliding the history closes the emotion panel and that a tap on the own seat then opens the profile. The second checks that a tap on the text field also closes the emotions.

The behaviour is already right, so I change no code. A short comment above each block states its intent, with the second phrased as "so does" to tie it to the first. I could split these into separate test methods instead. But they share the table state set up by waitAtTable, and splitting would add setup cost for no gain in what is checked. The sleeps and clicks stay as they are.